In WenjianjiagouActivity1 and several sibling activities, local variables that hold numeric ids are named `name`, `name1` or `empName1`. The "id" string pulled from the launching intent is stored as `name`, and the parsed integer gets an unclear name like `ientt`. The adapters' `getSelects1` and `getSelects22` collect the selected rows' `id` or `empId` values into a variable called `name`. Anyone reading these methods has to check each use to see that no person or department name is involved. The variables should be named after what they hold. Behaviour must stay exactly as it is.

In `getFromServer`, the activity reads the "id" extra from its intent into a String called `name`. It parses that with `Integer.valueOf` into `ientt` and puts the result into the request JSON under "id". Each adapter has a `getSelects1` that walks `orearMenus`, finds an entry marked true, and reads the matching row of `arrayList`. It returns that row's integer under "id" in the first adapter and under "empId" in the second. It starts at 0, so 0 comes back when nothing matches. The two `getSelects22` methods gather the same values into a `List<Integer>`. In every one of these places the local is called `name`, even though it never holds a name. The naming is a leftover with no effect on behaviour, but it makes the code read as if names were being sent or returned.

I could extract a shared helper for the repeated parse-the-intent-id step, or merge the near-identical adapter methods. Either would change structure across many activities, and the need here is only readability. So I'll limit myself to renaming the locals and leave the method bodies alone. The String from the intent becomes `idStr` and the parsed value becomes `id`. The adapter locals become `id` or `empId`, matching the JSON key each one reads, so the name points at the field. Shadowing needs checking: `id` is introduced only inside method scope, and it must not hide a field or another local that later code in the same method depends on. The rename also has to cover every reference, including the return statements.

Edge cases stay as they are. `Integer.valueOf` still throws for a missing or non-numeric extra, and the throw still happens outside the `try` that catches only `JSONException`. The selection methods still return 0 or an empty list when nothing is selected. They still swallow `JSONException` for rows without the key. I'm not touching any of that, and I shouldn't imply it was fixed.

The same pattern shows up in QiyepaihangActivity, ShouyeBumenActivity1, JixiaodarenActivity1, BumenActivity1 and Xuanzebumen1/2, so I'll rename consistently there as well. In the Xuanzebumen activities, `empName1` and `empName2` carry "id" and "orgType" and become `idStr` and `orgType`. The bundle keys must stay the same, because callers read those keys. No tests seem to cover these activities. The practical check is that everything compiles, and that a request built from an intent with "id" equal to a numeric string still carries the same integer. Selecting rows in each adapter should still return the same ids as before.